The map screen has a cluster of small robustness bugs. Favourites in places mode with no place selected crashes on a null place. The search menu item is touched before it exists. Tapping a line marker with no snippet crashes. POI reselection compares ids by reference. The plain info panel is closed with the line-panel routine. In route mode, back closes both panels at once. Reverse geocoding a picked point blocks the UI thread. The KML download leaks streams and opens the URL twice. The stop list can be seen half-filled from the UI thread. All of these should behave correctly.

The stop list is the subtlest issue. The class comment says retrieveParadas and the other retrieve methods fill their lists on AsyncTask worker threads. It also says retrieveMarkersForMap reads those lists on the UI thread during refreshMapa. Today retrieveParadas calls m_filteredParadas.clear() and then addAll into that same list. A refresh that lands in between therefore sees an empty or partial list. I want retrieveParadas to build a fresh local ArrayList and assign it to the field only once it is complete. That assignment has to happen on both exits: the early return when getMaxBoundingBox gives nothing, and the success path after findWithCriteria. The catch block already swaps in a new empty list. I'm not adding locking, because the comment already tells other code not to hold onto the old list object, so replacing the reference is the cheapest consistent fix. The comment then needs rewording so it says retrieveParadas is the exception to clear-first.

In refreshMapa's favourites branch, the PARADAS case already checks m_currentSelectedParada for null, but the MYPLACE case dereferences m_currentMyPlaceFavorito without a check. I'll add the same null check so the position falls to null and the loaders are not started. The comment there changes to mention places too.

A few crashes and logic slips sit in the menu and marker code. The pick-a-place / favourites branch of the menu update calls methods on m_itemBuscar without knowing it has been created; the menu may probably not be inflated yet, so I guard it. For MARKER_LINE, Long.valueOf(pMarker.getSnippet()) throws if the snippet is null, yet the code below already handles idLinea being null. Yielding null there lets the existing branch work. The POI reselection check compares getOid() with ==. That looks like a boxed comparison, so it should use equals with a null guard; I still need to confirm the return type of getOid.

The panel handling has two slips. On the generic info container the code calls hideItemInfoLinea(m_rlInfoContainer); hideItemInfo is the matching routine for that container. In route mode, back currently hides both the line panel and the route panel. It should close only the topmost one: the line panel if it is visible, otherwise the route panel. In the info-panel setup, the more icon ipip_more_icon is left visible next to the favourite and incidence icons, so I'll hide it the way the incidence icon already is.

The alternative-origin update posts reverse geocoding onto m_Handler, which runs GeoLocationUtils.getAddressByLocation on the UI thread. I'll run the lookup on a plain background thread and post only the name update, the title text and updateInfoMyPlace back through the handler. I'll capture m_gpAlternativeOriginPosition in a final local first, so a later drag can't change what gets looked up. An AsyncTask would also work, but a thread plus the existing handler is the smaller change here. In the KML download, url.openStream() opens a second connection even though connection.connect() has already run; that stream is never closed, and the FileOutputStream is not closed if the write throws. I'll read from connection.getInputStream() and close both the input stream and the FileOutputStream in finally blocks.

Tests should check several things. refreshMapa in favourites places mode with no selected place must not throw and must start no loaders. A null line-marker snippet must not crash. Reselecting an equal-but-distinct POI oid must be a no-op. Back in route mode must close only one panel per press. Picking a point must update the name asynchronously. A refresh during stop loading must see either the old list or the complete new one.